The checkout screen's code carries some clutter that makes it harder to read and maintain. The cart row builder holds two separate copies of the same loop index for its click listeners, under the unclear names `finalI1` and `finalI`. A redundant cast sits on the toolbar lookup, and the address list's long-click handler has a parameter named only `l`. I'd like this tidied so a reader can see at a glance that the remove, increase and decrease buttons all act on the same cart item. Behaviour must not change at all: removal, count changes, price updates and the address dialog should work exactly as before.

In `onCreate` the toolbar is fetched with an explicit `(Toolbar)` cast on `findViewById`. Other lookups in the same file, such as `view.findViewById(R.id.remove)` assigned straight to an `AppCompatImageButton`, already rely on the generic return type. So the cast is just noise, and the project probably targets a support library where `findViewById` is generic. I'll drop the cast to match the rest of the file.

The main issue is in the cart row builder. For each index `i` it captures `final int finalI1 = i` for the remove button's listener. Further down, in a more deeply nested block of the same iteration, it captures `i` again as `finalI` for the increase and decrease listeners. Both copies hold the same value. The comment above the remove button explains why a fixed index is valid: every removal rebuilds all rows. The increase and decrease listeners depend on that same assumption. Two names for one value hide that fact and invite someone to change one copy and not the other. I'll rename `finalI1` to `itemIndex` and have all three listeners use it, deleting `finalI`. Before I do, I need to confirm two things. First, the later block is nested inside the scope where `itemIndex` is declared. Second, `i` is not reassigned between the two declarations. The indentation suggests the first holds. If either check fails, the safer option is to keep a second capture and just rename it, not share one.

The last change is renaming the `long l` parameter of `onItemLongClick` to `id`. That name matches what the value means in `AdapterView.OnItemLongClickListener`. I still need to check that nothing in the handler body uses `l`, and that no local variable called `id` would clash with it. The `position` parameter stays `final` because the dismissed dialog's follow-up menu probably captures it.

None of this should alter behaviour, so no new tests are really needed. A manual pass over the checkout screen is enough if automated UI tests are missing. Removing an item should rebuild the rows and recompute `cart_price`. Increase should add one unit and patch the labels. Decrease to zero should remove the row and trigger the rebuild. A long-press on an address should still dismiss the list and open the edit/delete menu. Each action should land on the row that was tapped, and that is what confirms the shared index is right.